The shared banking toggle is injected under unclear, inconsistent names: `bankFlags` in the bank tasks, with other names like `controller` and `statistics` elsewhere. Readers can't easily tell that all of these are the same "currently banking" state. It should have one clear, consistent name everywhere it is used.

Today `BankTask` injects a `ToggleState` as `bankFlags`. Its `run()` enables that toggle when the player is near a bank and the selected `BankLoadout` says it needs to bank. It then either returns a constant or calls `executeStep()`, depending on whether the toggle is on. Subclasses touch the same field directly: `WalkTask` sets it, `WithdrawItems` clears it, `WalkToBoss` checks it. The plural name suggests a set of flags, but it is a single on/off state meaning "we are banking". The plugin and the info box refer to the same injected toggle under unrelated names, which hides the shared meaning.

I'll rename the field to `bankingFlag`. Because the field is protected, every subclass reference has to change with it. I'll also line up the matching names in `SquireWhisperer` and `WhispererInfoBox`. This is a pure rename with no change in behaviour. The only thing to pin down is that the project still compiles and the same toggle shows up in the overlay.